The click-type-to-route mapping in RouterActivityPath uses meaningless names: the parameter is `s` and the result is `s2`. These read like strings and hide that the input is an integer click type and the output is a route path. Give them descriptive names without changing any behaviour.

Right now `typeToPath` takes an int named `s` and builds its result in a String named `s2`. Types 3 through 7 map to `Detail.ACTIVITY_VIDEO`, 9 maps to `List.ACTIVITY_VERTICAL_LABEL` and 10 maps to `List.ACTIVITY_HORIZONTAL_LABEL`. Everything else falls through to the empty string. The names say nothing about any of this, so I'm renaming the parameter to `type` and the local to `path`, which matches the doc comment above the method. I'm keeping the switch, its fall-through cases and the empty-string default exactly as they are. Callers probably rely on "" for unknown types, so this is a rename only. `DefinitionPopWindow` has the same kind of naming problem: `int1` holds the row index it passes to `changeForSelectedSpeed`. I'm renaming it to `row` in both places that compute it.

The method signature stays the same, and Java callers don't depend on parameter names, so no other code has to change. A test should check the mapping as it stands: each of 3 through 7 gives the video detail path, 9 and 10 give their label paths, and values such as 8, 0 or 11 give "".